The retry availability callback can only be constructed with no arguments, and it passes nulls to its parent. As a result it never gets the chat configuration, the availability result to settle, the Live Agent request or the request client. It should be created with these so retries actually work.

Right now the no-argument constructor of RetryAvailabilityCallback calls super(null, null). That leaves the parent AvailabilityCallback without a configuration or an availability result. The serviceSupplier and requestClient fields also stay unset. Yet the retry check already reads configuration.f(), compares it against the response location and checks retryCount < 2. So any retry path probably ends in a null dereference, or the settable result never gets completed. The fix is to take the ChatConfiguration, the SettableAsyncResult<AvailabilityState>, the LiveAgentRequest and the RequestClient as constructor parameters. The first two go up to super, and the other two are stored locally so a retry can issue a new request.

I prefer constructor injection to setters because the callback is useless without all four values. Any code that currently calls the empty constructor needs updating, probably whatever builds the availability check. I still need to look for those callers. A test should build the callback with mocks and confirm three things: a different location triggers a request through the supplied client, the same location does not, and the retry stops once retryCount reaches 2.